Across the codebase, view visibility is set with bare integers: 0, 4 and 8. In TugWarResultDialog the win and lose icons are toggled this way. A comment has to explain what each number means, and anyone reading has to remember the mapping. The goal is for visibility calls to say VISIBLE or INVISIBLE by name, so the intent is clear and mistakes between values are easy to spot.

In TugWarResultDialog, the win branch sets ivIconWin to 0 and ivIconLose to 4. The lose branch does the opposite. The comment above explains that 0 is VISIBLE and 4 is INVISIBLE, so the hidden icon still keeps its space. The behaviour is correct, but the literals hide the meaning. A slip between 4 and 8 would silently turn INVISIBLE into GONE and shift the layout. I'll swap the literals for View.VISIBLE and View.INVISIBLE, which have exactly the same values. Runtime behaviour does not change, and the choice of INVISIBLE over GONE is kept. This file needs an android.view.View import, since from android.view it currently imports only KeyEvent and Window.

The same cleanup goes across the other listeners and adapters, adding View imports where they are missing. Where a file compares getVisibility() against a literal, such as 8 in the publish-time check, I leave the comparison alone and only rename the setter arguments. The existing comment here still reads correctly, so I keep it. A test would only need to confirm that the correct icon is visible in each branch and that the other stays INVISIBLE, not GONE.